The timeZone header that the device interceptor sends should carry a normalized time zone ID, not the current formatted value, so the backend can interpret the client's zone reliably. The deviceId header should be built with the project's revised device-ID helper.

Today `DeviceIdInterceptor.intercept` adds two headers to every request. `deviceId` comes from an extension `getDeviceId()` on the context returned by `ApplicationData.getApplicationContext()`. `timeZone` comes from `TimeZone.getDefault().formatTimeZone()`. I want the time zone header to carry a normalized zone identifier, so I replace `formatTimeZone` with a new extension, `getNormalizedTimeZoneId`, in the same extensions package. The device ID helper is also becoming a plain function that takes the context, and I call it with `ApplicationData.getApplicationContext2()`. That means the extensions file and `ApplicationData` change as well. I should check whether any other callers of `formatTimeZone` or the old `getDeviceId` remain.

The new `getDeviceId` seems to return a nullable value, and I apply `!!` to it. If it returns null, the interceptor throws, and the request never goes out. I need to confirm when a null can actually happen.

A test should check that the `timeZone` header equals the normalized ID for a known default zone. It should also check that the `deviceId` header matches what the helper returns.